Tests that need a logged-in user have no shared way to get one. Each test that needs an account must repeat the SMS code, register and login calls by hand against the local backend. I want one test-support call that creates a fresh account by phone, name and password, logs it in the same way the app's screens do, and returns the user's id. That keeps the tests short and keeps them true to the real flow.

The Backend test helper already starts the local BackendServer from the configured address and exposes it through server(). It also has a way to run the main looper until a condition holds, since the HTTP replies arrive on okhttp's threads. Events collects NetworkEvents from the network bus and hands them out by tag through take(). What it lacks is a way to sign in. I want to go through RegisterBiz and LoginBiz rather than post raw requests, so tests cover the same code the screens use. Those bizs show a loading dialog on MyApplication.nowContext, so the caller must have an activity there. I'll state that requirement in the javadoc.

The flow is: request a code with getCode, and wait for its event. Read the code straight out of server().store.codes for that phone, since no SMS exists in tests. Call register with the password repeated for confirmation, and fail with an AssertionError naming the phone if that event isn't a success. Then log in and cast the data to LoginEntity to get getUserid(). I unregister the Events listener from the network bus afterwards so a later helper doesn't see stale events. Each test should use a distinct phone, because registering the same phone twice should fail. A test should check that the returned id is usable for later authenticated calls.